The dress skin preview code, and the dialogs and room chat adapter that share its helpers, call utility, toast, unzip, dp-conversion and SVGA player methods through short names whose meaning is unclear. The gradient text style also comes from an old location. Reading or changing this code means guessing what each call does, and each guess risks a regression in how skins download, unpack and render. The wanted result is that every one of these calls uses the libraries' descriptive public names and the shared gradient span. Behaviour must not change: the same spans, sizes, animations and messages as today.

Right now this renderer does a fair amount through calls I can't read at a glance. For noble level 8 it puts two `GradientStyle` spans, from "#FEFFAE" to "#FF945D", on the message: one over the name and one from the end of the name to the end of the text. When a corner animation file isn't ready, it calls `targetView.m()` and sets the view to GONE. Otherwise it parses the file with `parser.w(...)`, and the completion callback shows the view and calls `view.y()`. After a download, on the UI thread, it clears the old directory with `b0_2.p`, unzips with `p1_2.g` and deletes the zip. Failures go through `ToastUtils.W`. Icon sizes come from `u_2.w(36f)`, `u_2.w(16f)` and `u_2.w(15f)`.

The problem is not a wrong result. These names say nothing. I have to infer each one from context, for example that `m()` probably stops the animation because the view is hidden right after it, and that `y()` probably starts playback after `setVideoItem`. Every later reader has to repeat that work. I want each call to use the name its library exposes: `FileUtils.delete`, `ZipUtils.unzipFile`, `ConvertUtils.dp2px`, `ToastUtils.showLong`, `stopAnimation`, `decodeFromInputStream` and `startAnimation`. The gradient should come from the shared `GradientTextSpan` in the common widget package rather than `app.noble.GradientStyle`.

I'm choosing direct calls to the library names over a local wrapper object. A wrapper would just add another layer of naming, and `ZipUtils` is already imported by name in one of the sibling dialogs, so using it here matches existing practice. The same replacements are needed in `DressCharDialog`, `DressMineCharDialog` and `RoomChatListAdapter2`, because they import some of the same helpers, and the two dialogs the same gradient class. Those files also move to `LoadingAnimations`, `CommonDialogBuilder`, `runOnUiThread`, and the `app.log` and `app.util` packages. Other callers of the old names probably exist elsewhere and still need a look before the old types can be considered unused.

The risk is a mapping that isn't exact, so I need to check each one. If `ToastUtils.W` was actually a short toast, `showLong` changes how long the error stays on screen. `unzipFile` may declare or throw an IOException that the old call handled differently. That matters because extraction runs inside `CommonUtils.runOnUiThread`, so I need to confirm how an exception there is handled now. `dp2px` has to return an Int so it still fits `scaleBitmap` and the `multiPle` division unchanged. `GradientTextSpan` has to take the start and end colours in the same order, or the gradient will flip.

The level icon span also moves from `BitmapImageSpan.ALIGN_CENTER` to `BitmapImageSpan.ALIGNMENT`. I have to confirm that this constant exists on that class and still gives the centred vertical alignment. Otherwise the level badge will sit differently against the text baseline.

At minimum, the test is that everything compiles against the real library surface. Beyond that, I'd check four things. A level-8 message should carry exactly two gradient spans at the same name and after-name ranges. The scaled noble icon should measure `dp2px(36)` by `dp2px(16)`. A not-ready corner should end up GONE with no animation running, and a ready one VISIBLE and playing. After a successful download, the old unzip directory should be gone, the new files extracted under the cache directory, and the zip file deleted.